Two screens in the licai module leave work running after the user closes them. On the product details page, the vertical rotating tips keep turning even after the user taps back and the activity is destroyed. On the order confirmation page, the earnings comparison popup can be opened, closed with the back key, and opened again. When that happens, the timer from the first showing is still alive and starts driving the new progress bar early. Closing a page or popup should stop everything it started, so reopening behaves like a first showing.

On CommentsActivity the tips area, the TextSwitcher with id tv_comm_vertecil, is fed by some repeating mechanism that keeps calling for the next text. That is probably a Handler posting delayed runnables to the main looper, or something similar. Nothing ties that loop to the activity's lifecycle. So after the user taps fl_left_back and the activity goes through pause, stop and destroy, the switcher keeps changing its displayed child. That wastes work and keeps the dead activity reachable.

The earnings comparison opens from iv_input_pop on ConfirmInfoActivity as a popup containing a NumberProgressBar, numberbar1. The bar's progress is probably stepped by a timer that the popup starts when it is shown. When the popup is dismissed, and the back key is one way that happens, the timer is not cancelled. Showing the popup again starts a second timer. The old one also pushes steps at the bar, so the new bar moves before its own first delay has passed.

For the tips, the right fix is to stop the rotation when the page goes away. That means removing pending callbacks, or cancelling whatever scheduler drives the switcher, in onDestroy and perhaps also in onStop, rather than only guarding each tick with an isFinishing check. A guard would still leave callbacks queued. Cancelling at the source leaves nothing on the looper. For the popup, the timer has to be owned by the popup instance and cancelled in its dismiss path. Every way of closing has to reach that path, including the back key and an outside touch, not just a close button. Keeping one timer reference and cancelling it before starting a new one on reshow adds a second safety net. The important part is that dismissal alone ends the work.

There are a few edge cases. Dismissing before the first step fires should still cancel cleanly. Reopening must reset the progress and start a fresh schedule. Steps already handed to the main thread before the cancel may still land, so any assertion has to allow for that rather than expect perfect timing. Destroying the activity while the popup is showing should probably also dismiss it, so the timer dies with the page.

The tests need to pin both behaviours down. For the tips, I build CommentsActivity through an ActivityController and wait until the switcher has both children. Then I tap back and drive the controller through pause, stop and destroy. I record the displayed child, advance the main looper by three seconds, and assert it has not changed. For the earnings popup, I log in with newbieMode set to 0 and add a registered lc_accounts record with bank details. I then go from the product page, once it shows 12.00%, through tv_right_away_invest to ConfirmInfoActivity, and open the popup.

Next I sleep about 1100 ms with a real Thread.sleep so the first bar's timer is really running, since it probably runs on real time rather than the looper. Then I dismiss by dispatching a back key down and up on the popup's root view and reopen it. I grab the new numberbar1 and idle so in-flight steps settle, then record its progress. After another 300 ms the progress must be unchanged, which proves no old timer is driving it. Finally the bar must still reach its max, which proves the fresh timer works.